Editing a diary from the list wipes data it shouldn't. When a diary written on the calendar page, which has a title and pictures, is edited in the list and saved, its title and pictures are lost. Only the content and date should change. Users lose what they attached, so an edit in the list must keep the title and pictures.

The edit flow in DiaryFragment2 builds a DiaryEntity2 with the original id, the original date and the trimmed new content, then saves it through insertDiary2. That DAO method is an @Insert with OnConflictStrategy.REPLACE. REPLACE deletes the conflicting row and writes a new one, and DiaryEntity2 has no title or img columns. So those columns fall back to their "" defaults, which throws away the calendar diary's title and pictures. Changing insertDiary2 to @Upsert(entity = DiaryEntity::class) makes Room update the existing row, touching only the columns DiaryEntity2 has, and still insert a new row when there is none. I prefer this to a dedicated @Update because it keeps the single call site working for both cases. I also fix the fragment comment and the DiaryEntity KDoc so they describe the new behaviour.

The test inserts a full DiaryEntity with the title "登山" and img "/a.png", opens the list tab, taps the row, changes the content and confirms. It then waits for the list to show the new text and checks that the single stored row still has the same title and img.